Several presenters subscribe to Rx streams and pass a default error handler (and sometimes a default completion action or subscription consumer) through references with unclear, cryptic names such as `o0.b.e0.b.a.e`. Nobody reading the code can tell what happens when a fee calculation, exchange-rate conversion or wallet stream fails. I want these subscriptions to use the standard, self-describing RxJava defaults instead, with the same runtime behaviour. That makes the error path obvious to reviewers and removes a dependency on names nobody understands.

In this presenter, the exchange-rate conversion of one satoshi, the regular and fast fee calculations, and the per-byte fee recalculation all subscribe on the main thread. Each passes `o0.b.e0.b.a.e` as its error consumer. The name says nothing about what it does. From how it is used, it is probably RxJava's "error not implemented" handler. Elsewhere, `o0.b.e0.b.a.c` sits where an empty completion action goes, and `o0.b.e0.b.a.d` sits where an empty subscription consumer goes. So these are likely the library's shared defaults, reached through an unreadable path.

I'm switching to the named RxJava equivalents from `io.reactivex.internal.functions.Functions`: `ON_ERROR_MISSING` for errors, `EMPTY_ACTION` for completion, and `emptyConsumer()` for the subscription consumer. Another option is to write explicit lambdas that log or show an error. That would change behaviour, for example by no longer sending failures to the global Rx error hook. That is a separate decision. This task is about readability only. Using the library's own constants keeps the semantics, as long as my guess about what the cryptic references are holds. I still need to check each one against its RxJava counterpart before relying on that.

The same pattern appears in many files: two sign-message presenters, the personal-message signer, the EOS backup, fiat currency, fee, amount and receive presenters, the transaction history repository, the fee click listener and the EOS send trigger. Other files probably have it too. Every call site needs the import added and each argument mapped to the right constant by its position. The fourth argument differs between call sites. Some pass a request-max consumer, which stays as it is. One passes the `d` reference, which becomes `emptyConsumer()`. Getting the positions wrong would compile fine but change behaviour.

No logic changes here. Success handlers such as `FeeRatesUpdater`, `FeeDisplayUpdater`, `FeeFiatUpdater`, and the `showTotalFee` lambda stay the same, and so does disposal through `addDisposable` and `addToComposite`. A test should check that a failing fee calculation or conversion still reaches the global Rx error handler and does not call the view. It should also check that successful emissions still update the view as before. Beyond that, a clean build and a search showing no remaining `o0.b.e0.b.a` references are the main checks.